The picture dress-up template grid refers to its libraries through unclear names: OooOo00 for the load-more interface and OooOO0() on the Glide request. The code is hard to read and does not build against the libraries' public APIs. The adapter should use the documented names (LoadMoreModule, asBitmap) so paging and cover loading keep working.

Today PictureDressUpAdapter implements OooOo00, imported from com.chad.library.adapter.base.OooO0oO. The fragment that owns this adapter calls getLoadMoreModule() on it to attach its load-more listener and toggle paging, and in BaseQuickAdapter that probably only works when the adapter implements the LoadMoreModule marker interface. So the interface has to become com.chad.library.adapter.base.module.LoadMoreModule, not just be dropped. In convert, the cover is loaded with Glide.with(getContext()).OooOO0().load(item.getCover()).into(imageView). OooOO0() sits where the bitmap request would go, so I map it to asBitmap() and keep the call order, rather than simplifying to a plain load(). That keeps the same decoding into the ImageFilterView, and the click handling and name binding stay as they are.

This only holds if the same names are fixed across the module. VideoDressUpAdapter needs the same interface, the detail adapters need asBitmap() and placeholder(), the fragments need CustomTarget, Transition, setOnLoadMoreListener, setEnableLoadMore and loadMoreComplete, and any remaining unclear names in other files still need a look. A test should check that the adapter is a LoadMoreModule, that getLoadMoreModule() returns a working module, and that a bound row requests the item's cover as a bitmap.